When two players open the same customization table at once, each gets its own copy of the armour slot. Armour placed or taken out by one player does not show up or disappear for the other, so the table's contents disagree between viewers, and an item taken in one menu can probably still be taken in another. Every open menu on a table should show and act on one shared armour stack. Menus opened without a table should keep working.

Right now armorHandler is a field initializer, new ItemStackHandler(1), so every ArmorCustomizationMenu has a private stack. Its onContentsChanged runs updateArmorInfo and m_38946_. The table entity keeps only armorItem, which setArmorItem fills with a copy. Because each menu edits its own list and the table gets copies, nothing ties two menus on the same table together, so their views drift apart. A field initializer cannot reach the entity the constructor receives, so I move construction into the constructor, after pos is set. There I back the handler with the table's own one-element NonNullList, exposed through a new getArmorItems, and the entity keeps that list as a final field instead of a loose ItemStack. I prefer this to copying changes back and forth through setArmorItem, because copies still leave each menu with a stale stack.

When there is no entity, or it is not a SustomizationtableTileEntity, the handler gets a fresh one-slot list with ItemStack.f_41583_, as before. setArmorItem still stores a copy into slot 0, which replaces the object the handler sees. That seems fine because slots read through the handler, but updateArmorInfo's calls need a look. Other menus will not rerun updateArmorInfo when a neighbour changes the stack, so their currentFamily and currentProtectionClass may go stale, and that needs checking. A test should open two menus on one table and check that an insert in one is visible in the other and a removal empties both. It should also cover the no-table case and a save and load of "ArmorItem".